Dialogs across the app are built from several separate builder classes imported from different packages: app.dialog, dialog, dialogs and app.dialog2. We want every dialog, including the draw-join prompt, to use the one Material dialog library so they look and behave consistently and there is a single dialog implementation to maintain.

In DrawClickListener, when the user has already joined a draw, the code builds a dialog with app.dialog.AlertDialogBuilder on the fragment's activity. It turns off dismissal with setDismissible(false), so the default button is the only way to close it. Other call sites pull a same-named builder from different packages, so each one depends on its own wrapper. I replace the construction with new MaterialDialog(activity, ModalDialog.INSTANCE) and swap the import. I keep the explicit modal behaviour so the non-dismissible prompt stays as it is, rather than using some other dialog style.

The calls that follow, setDismissible and the content view setup, probably now go through app.ui.dialog extensions such as DialogViewsKt on MaterialDialog. That still needs a check so they resolve against the new receiver. The same swap is needed in the dismiss actions, SaveAddressAction, DeleteResponseHandler, DetailClickListener and the Kotlin files, which can alias the import. A test should confirm the draw dialog still cannot be closed by back or by an outside touch, and that the default button still closes it.